The bar chart only accepts data as groups of bars. A plain single-series chart, with one bar per slot, has to be wrapped into groups by every caller. There is also no way to turn value labels on for all bars at once, or to control how much of each slot a bar fills. Callers want to pass a flat list of bars, switch labels on or off for the whole chart, and set bar width as a fraction of the slot.

Today `BarChart` keeps `datasets` as a list of `DataBar[]` groups. `barMinPadding` is derived from the group count and the `rightYMaxValue - rightYMinValue` span, which the existing formula already seems to use as the slot count. Labels are controlled per index through `showLabelFlags` and `setShowLabelByIndex`. A single-series caller has to build one-element arrays itself and flip each label flag by hand. Bar thickness only comes out of the gap calculation.

I'll add a flat-list entry point that wraps each `DataBar` in its own one-element group and hands the result to `setDatasets`. Going through the existing setter, rather than adding a second storage path, keeps the drawing code unchanged. I'll also add a chart-wide label switch that is stored in a field and applied to every entry of `showLabelFlags`. `setDatasets` probably rebuilds that array, so the flat-list setter should re-apply the stored value afterwards. Calling the switch before any data exists, while the flags are still null, then still takes effect.

For width, a `pointWidth` above 0 overrides `barMinPadding` with the slot width times `(1 - pointWidth)`. At 0 the current gap calculation stays in charge. A value of 1 or more would leave no gap or a negative one, so that range needs a look.

Tests should check that a flat list draws one bar per slot and that labels set before or after the data both show. They should also check that a width of 0 leaves the padding unchanged.